Pressing '*' or '#' when the matching quick slot is empty does nothing today. Instead it should bring up the game's message offering to open the item shop: 1150 for the first slot, 1151 for the second. Players who run out of potions then get a short way to buy more.

Right now ActionBar hands '*' (digit index 10) and '#' (11) to the first and second quick slots through ResourceManager.buffSlots. If the slot is non-null, Actor.useItem runs on it. If it is null, nothing happens at all. The game has messages 1150 and 1151 for this case: they tell the player they cannot heal or restore inner energy right away and ask whether to go to the shop. Nothing ever raises them. The simplest fix is an else branch that calls engine.state.onAction with 1150 for digit 10 and 1151 otherwise. That goes through the normal action path, so the confirm (1127) opens ShopMenu and is not wired up separately. The method's comment should mention the empty-slot behaviour.

Tests should cover both keys. The emulator helper needs a POUND key code, 35. In PlayMapTest, a new game has no Hồi Nội Tán in slot 1, so '#' should show text ending in the 1151 prompt. FIRE should then give topWidget "ShopMenu:0", and SOFT_RIGHT should return to play; this test slots in at Order 6, so the later orders each move up by one. In PauseMenuTest, right after discarding the stack empties quick slot 0, '*' should show the 1150 prompt about Phục Mệnh Đan.